Device messages, such as the Network check result, should appear one at a time, with each new one waiting for the dialog in front of it. Today closing a message with back leaves the waiting messages stuck. Closing one with a button can let two dialogs stack up.

In MessageFragment, onMessage queues each message and reads the queue only when _messageDialogShowing is false. The button's OnClickListener calls readMessageQueue directly, which opens the next dialog and sets the flag. The old dialog's dismiss listener then runs and clears the flag, so a message that arrives next opens a second dialog on top. Back never touches the button listener, so the dismiss listener only clears the flag and nothing reads the queue. Moving the clear and the read together into the dismiss listener fixes both, because every way of closing passes through it. When the branch that builds a dialog is skipped, I also read the queue again, so a message that is not shown probably cannot block the ones behind it.

The test opens Settings and taps Network check twice, closes the first dialog with back and expects the second. It then queues one more, closes with the negative button, taps again during the third and waits. Exactly one check dialog must be showing before the remaining ones are closed.